The Jetty SSL connector always opens its keystore with the fixed password "password", so an administrator cannot use a keystore protected by any other password. The keystore password should be configurable in jetty.properties. When it is not set, it should keep today's default.

At the moment JettyWrapper calls setPassword, setKeyPassword and setTrustPassword on the SSL connector with the literal "password". JettyProperties carries the keystore path but has nothing for a password, so the configuration has no way to get one through. I'll add a sslKeystorePassword field with a getter and setter next to sslKeystorePath. Keeping it in the properties bean, and not as a constant in the wrapper, means it can be read from the file and saved back the same way as the other SSL settings.

ServerFacade has to read an ssl-keystore-password key that defaults to "password", so existing setups keep working. It also has to write the key when properties change, so a restart does not lose it. The wrapper then uses the one value for store, key and trust passwords. A test should generate a keystore with a different password, start SSL and check that the port answers, then check again after a restart through changeJettyProperties.